StoryState exposes its result flows through opaque types with unclear names (z0_2, b1_2) and untyped state, so Kotlin callers such as the story pager cannot treat a story's result as a typed StateFlow of StoryUiItem. They need casts or helper indirection just to read or set it. StoryState should present its query result flow and its story result as the standard kotlinx.coroutines StateFlow and MutableStateFlow types. It should also drop its reliance on project-specific helper utilities, while keeping its equality, hashing and result-sharing behaviour the same.

Right now StoryState holds resultFlow as z0_2 and both storyResult and result as untyped b1_2. It creates the mutable flow through StateFactories.mutableStateFlow(null) and writes to it with a method called i. The names are unclear, and nothing ties the flow's element type to StoryUiItem. Kotlin code that does flatMapLatest over a story's result can't get a typed StoryUiItem back. The same kind of move to the standard flow types is happening in neighbouring classes like HintState and the StoryRepository interface, so StoryState has to match or those callers won't line up.

I'll type resultFlow as StateFlow and both result fields as MutableStateFlow<StoryUiItem>. I'll create the flow with StateFlowKt.MutableStateFlow(null) and write with setValue, which is what i probably stands for. result must stay the very same object as storyResult, so setResult is visible through both. I'm also dropping HashUtils.combineHash and writing the hash out inline as (uuid.hashCode() * 31 + query.hashCode()) * 31. I could keep the helper, but its argument order is odd and it hides the arithmetic. Before I inline it I still need to check that combineHash really computes that value, so hashes don't shift. query and uuid are already guarded by the constructor's parameter checks, so the inline form needs no null handling. A null miniStoryIndex still adds 0.

A test should pin down a few things. A fresh StoryState starts with a null value. After setResult, result.getValue() returns the same item. hashCode equals the spelled-out formula, including the case with a null mini index. Every other user of storyResult or i() on this class will probably need a look too.